The teardown hook in the SIM on/off main preference is named `reset2`. That name is unclear, and it does not match the lifecycle naming used elsewhere. Rename it to the conventional name so that the lifecycle hook reads plainly and overrides the base class method consistently. Its behavior must not change.

Today `AbstractSimOnOffMainPreference` overrides `reset2()`. It calls `super.reset2()`, unregisters `mReceiver` from the context, and removes itself as a listener from `mPrefs`. The setup path registers the receiver as exported for several telephony actions, adds the listener, and carries a comment saying each finish must be matched by one `reset2`, because unregistering a receiver that is not registered throws. The "2" suffix is unclear. I want the hook to be called `reset()`, so the override chain and the comment both use the plain name.

This is a pure rename: the body stays the same, and I update the comment to say `reset`. The base class `AbstractSimOnOffPreference` probably declares `reset2`, so it and any other subclasses or callers need the same rename. Otherwise `@Override` fails to compile, or the super call breaks. I still need to check for an existing `reset()` with different meaning that would collide. A test should check that finish followed by reset unregisters exactly once and that no throw occurs.